The header menu item no longer fits the current text-wrapping builder and theme colours. Its label is coloured from the item's `backgroundColor` field rather than a text colour. It should build against the wrapper's current API, use the shared menu text colour like the other menu items, and still wrap titles to at most two lines within the dropdown width.

Today `HeaderMenuItem` sets the label's foreground from `backgroundColor.getColor()`. Using a background field for text colour is confusing and ties the label to per-item state. The sibling menu items and the agenda figure are moving to shared constants, so I set the label from `SELECTED_COLOR` to match `TextMenuItem`. The wrapping call chains `setMaxLines(2)` and `withEllipsis()` on `TextWrapper2.createSWT(...)`. The builder now expects `maxLines(2)` and then `build()`, which is the form every other call site except `ItemListRenderer` is being moved to.

I keep the width from `availableTextWidth` of the dropdown width and the two-line cap as they are. Dropping `withEllipsis()` only keeps the ellipsis if `build()` now adds it by default, which is probably the case because `ItemListRenderer` swaps it for `build()` too. I still need to check that in the wrapper itself. A test should pin a long header title to two wrapped lines, check how the end is truncated, and check that the label's foreground is the shared text colour.